The holder base classes have renamed their setup hook and field names, and the cover view has a new API. This auto-buy list holder still uses the old names. It needs to match them so it compiles and still shows each book's cover, name and cancel button.

Right now AutoBuyItemHolder overrides initView and calls super.initView. It sizes the cover with setCoverSize(dp_36) and loads it with loadCover(coverUrl, type == 2). This holder's base, BaseXmlHolder, now exposes the setup hook as onInitView. The other holders, RewardFansListUserHolder and RewardCustomViewHolder, are moving to onInitView at the same time. So this override would no longer match anything, and the view lookup and cancel listener would never be set up. I rename the override and its super call and keep the body the same.

The cover view's methods are changing too. Sizing becomes setCoverWidth, with the same dp_36 value, and loading becomes setImageWithIcon, which keeps the same url and the type == 2 flag. I still need to check that setCoverWidth sizes the cover the same way setCoverSize did, since it may now set only the width. I also need to find any other callers of the old cover methods. A quick check in a test should confirm three things: the holder's view fields are set after init, the cancel click still works, and type 2 items still show their icon.